The background selection screen refreshes its grid rows through an unclear single-letter adapter call, `k(...)`, instead of the standard RecyclerView API. Rows get refreshed after a background downloads, after the "new" badge is cleared at the end of its animation, and after a native ad is attached to the two ad slots. This call should read as the ordinary item-changed notification so that people can maintain the code and it matches the rest of the app.

In RoseBackgroundSelectionActivity, every place that has to redraw a single row calls `adapter.k(position)` or `BackgroundAdapter.this.k(selectedPosition)`. Each call comes right after a model change. One case is in the download result loop, where `setDownloadRequired(false)` is set before a `break`. Another is in the animation's `onAnimationEnd`, which clears `setNewlyDownloaded(false)` and hides the badge card. A third is where the shared `NativeAd` goes into `firstAdSlot` and `secondAdSlot`, and a fourth is the download completion path that sets the new path. The name `k` is unclear. In context, each use means "rebind this one position", so the intended call is `notifyItemChanged`.

I'm replacing each `k` with `notifyItemChanged`, keeping the same argument and the same order relative to the model updates. I'm not using `notifyDataSetChanged`, because that would rebind the whole grid and lose per-item change animations. Both ad slots still need separate notifications, because they are different positions that share one ad object. The same rename is needed in the other adapters and activities that still call `k`, and I need to check the remaining files for leftover uses. A test should pin down that after a download completes, or after the badge animation ends, only the affected position is rebound and it reflects the updated item state.